The filter test ends while the transaction list is still on screen, so nothing checks what happens when the user leaves it. After opening the filtered transaction list and seeing it empty, tapping the toolbar's up arrow should bring the user back to the filter form. The list's "delete chosen" action should not linger there, because it belongs to the list. The test should cover this return path. It should also stop repeating the code that finds the up arrow, which the rules test already writes out inline.

The rules test in FinancesDefaultDesignTest finds the toolbar's up button inline. It walks the children of R.id.toolbar, keeps the last ImageButton it sees, and touches it. If no button exists, that variable stays null and the failure shows up as a confusing error inside touch rather than a clear message. The filter test ends with an assertion that FinancesFilterTransactionListFragment holds zero transactions, and it never navigates back. I need that same up button again, so copying the loop a second time makes little sense.

I'll move the lookup into a private static helper that takes an Activity. It returns the first ImageButton child of the toolbar and throws an AssertionError("no up arrow") when none is found. The helper makes a missing button fail with a clear message, and both call sites become one line. Returning the first match instead of the last should not matter, since a toolbar probably has only one navigation ImageButton, but that is worth keeping in mind.

At the end of the filter test I touch the up arrow on the filter activity and pin down two things. First, getCurrentFragment() is no longer a FinancesFilterTransactionListFragment. Second, no text view shows the finances_filter_delete_chosen string, so the list's delete control left along with the list. The tooltip comment in the list fragment is being reworded alongside this to say the tooltip lives in this list's layout. That is consistent with the idea that list-only UI should disappear when the list is popped.